The scene controller that routes painting and input between the main menu and the screen shown after menu item type 3 is hard to follow because its names are wrong. The menu field has a vague name. The second screen is called a gameplay scene, though it is probably the exit confirmation. The public method that sets the sound on/off icon is named after a challenge button, and several locals have similar misleading names. Please rename these so each says what it holds or does, and update callers and comments. Behaviour must not change.

Right now the controller holds a Menu built from "/mainmenu.menuex" in a field called screenHandle, and a MainMenuScreen in a field called gameplayScene. The static currentState picks between them: 0 paints and routes input to the menu, and 1 routes to the MainMenuScreen. The only way into state 1 is onAction with action id 4 and item type 3, which stores 1 through a local called arenaIndex. None of those names describe what the objects are. In onKeyPressed, the menu binds menu keys to component 3, and item type 3 is the entry to state 1, so the second screen is probably the exit popup. Calling it a gameplay scene, and the state value an arena index, misleads anyone reading the routing.

The public method refreshChallengeButton is just as misleading. It looks up component 7 and sets it to soundIcon or soundOffIcon depending on SoundManager's mute state, which is the same component that onAction case 7 toggles. So it refreshes the sound button, and the challenge name is wrong. The locals iw and ctrl, which point at that button, and iw in onKeyPressed, which points at component 3, tell the reader nothing either.

I am keeping this to renames. The code suggests bigger clean-ups: named constants for the two states, or one shared helper for the icon logic that is duplicated between the refresh method and case 7. Both would touch control flow, though, and I want this to be a pure readability change that is easy to review. I rename the fields to mainMenu and exitPopup, the method to refreshSoundButton, the component-7 locals to soundButton, the component-3 local to exitButton, and the state local to exitPopupState. The class comment and the refreshAll comment mention the old field names, so they change with the code, and the case 3 comment now says it hands control to exitPopup.

Some things look odd but I am deliberately leaving them alone. Case 7 falls through to default, which only breaks. onPointerReleased calls the menu's onPointerUp, and onPointerDragged calls the menu's onPointerReleased. That mapping deserves its own look, but renaming around it must not change it. The null check on the menu in refreshAll stays as it is. refreshSoundButton still has no such check, and its callers should be checked separately to confirm the menu has been built before they call it.

Because the method is public, renaming it affects other classes. GameCanvas calls it on the menu scene when state is 4, so that call has to move to the new name. I need to search the project for any other callers of refreshChallengeButton, and for any other code that touches these fields, so nothing is left pointing at an old name. The fields themselves are private, and getCurrentScreen keeps its name and still returns the menu.

Since nothing should behave differently, tests should confirm that everything stays the same. With state 0, paint and every input handler reach the menu, and with state 1 they reach the MainMenuScreen. An action with id 4 and item type 3 moves the state to 1. Item type 7 toggles mute and swaps component 7 between the two icons. The renamed refresh method sets the icon that matches the current mute state. A full build catches any caller still using the old method name.